The app's tests start several separate stub servers: chat tests, login tests and push/telemetry tests each bring up their own and point the app's base URL at it. Since the app reads that URL only once, tests can end up talking to the wrong server. All tests should share one backend.

Right now the telemetry test gets its server and reads `/stub/state` through `PushBackend`. `ChatStub` lazily starts its own `StubServer` with the `CHAT100` promo code. `LoginViewModelTest` starts yet another server in `@BeforeClass`, sets `app.baseUrl`, and then stops it and clears the property in `@AfterClass`. `TestBackend` already exists with a lazy server, but it has no promo code and no way to read state. Because `MiraApp` reads the base URL when it is created, whichever server starts first wins, and stopping one in `@AfterClass` can break later tests.

I'll make `TestBackend` the single backend. It will carry the `CHAT100` promo code and gain a `state()` helper that fetches `/stub/state`. The telemetry and push tests will switch to it. `ChatStub.server` and the login test's `stub` become getters that delegate to it, and the login test no longer stops the server or clears the property. `PushBackend` probably isn't needed any more, but I'll check its other uses. The existing tests, such as `telemetryIsPostedOnceADay` and the push token test, should still pass against the shared server.